The item click handler in SpActivity names its Intent `tent`. This is an unclear, clipped name that slows anyone reading the approval-list navigation. Rename it to a readable name that matches the convention used elsewhere in the app. Navigation behaviour stays exactly as it is.

In `onItemClick`, the code builds an Intent called `tent`. A switch on the row position sets its target class: row 0 goes to LeaveApproveListActivity, row 1 to ApproveListActivity, row 2 to TypeAdjustListActivity. The handler then calls `startActivity(tent)`. The name is the only problem. Readers can't tell at a glance what `tent` is. I'm renaming it to `intent`, the same name I'm using for the settings Intent in ReportInfoActivity, so the screens read alike.

This is a pure local rename inside the anonymous listener. No field, parameter or outer variable is called `intent`, so nothing gets shadowed. The switch stays untouched, including the comment that ties case numbers to row order in getData.

One edge case stays as it is. A position outside 0–2 still starts an Intent with no class set. That behaviour doesn't change with the rename. No new test is needed. Compiling, plus a manual tap on each row to confirm it still opens the same screen, covers it.